The settings window builds its three sections with local panels named `panel`, `panel_1` and `panel_2`. These names say nothing about what each panel holds. A reader has to check bounds and comments to tell whether a control lands in the tile-cache section, the animation section or the map-look section. Adding or moving a control is therefore easy to get wrong. I want the panels to have descriptive names that match their sections. The window's layout, controls and behaviour must stay exactly as they are. This is a readability cleanup only.

In the `SettingsMenu` constructor, three `JPanel`s are added to the content pane, each with a lowered `EtchedBorder`, a null layout and fixed bounds. The first, `panel` at 0,0 and 506 by 150, holds the tile settings: the disk and memory caching checkboxes, the download-thread spinner, the cache folder field with its "..." chooser button, and the cache size limit. The second, `panel_1` at y 148, holds the max-FPS spinner and the animation overlay checkboxes (grid, stats, paths, paths on hover, warnings, ignore queue exceptions). The third, `panel_2` at y 296 with height 60, holds the grey-map checkbox and the brightness spinner. Most controls go in through the `place` helper, which takes the target container as an argument. `cacheFolder` and `chooseFolder` are added to the first panel directly with `add`.

The problem is only the names. `panel`, `panel_1` and `panel_2` look like default names, and they make each `place(..., panel_1, ...)` call ambiguous. The comment above each block already says what the section is. The variable should say the same, so that a control aimed at the wrong section shows up when you read the call. I'll use `tilesPanel`, `animationPanel` and `mapLookPanel`, which follow the existing comments ("Map tiles", "Animation", "Map look").

I could also pull each section into its own builder method, or switch to a layout manager instead of absolute bounds. The code suggests this, since every section repeats the same five setup lines. But that would change the structure and possibly how the window looks, which is more than this needs. A straight rename keeps every bound, border, font and insertion order the same, so the window cannot render differently.

The risk with a rename like this is missing a reference and either failing to compile or, worse, attaching a control to the wrong panel. Every use of each old name has to move to the matching new name. That covers the setup lines for each panel, every `place` call inside its section, and the two direct `add` calls for `cacheFolder` and `chooseFolder`. The chooser button's `add` comes after its action listener, so it is a few lines away from the other tiles code and easy to overlook. The save button code after these sections probably adds to the content pane directly rather than to one of these panels, but I'll check for any later reference to the old names before finishing.

These are local variables inside the constructor. Nothing outside the class can refer to them, so no other file should need a change. The compiler will catch any leftover old name.

There is no behaviour to test. The check that matters is that the window looks and works the same as before. Each checkbox and spinner should sit in the same section at the same position, the folder chooser should still fill `cacheFolder`, and saving should still read every field. If there is a UI test or screenshot comparison for this window, it should pass unchanged. Otherwise, opening the window once and comparing it by eye is enough.